The sprite helpers SpriteQuads, SpriteRasterizer and SpriteSheet sit in a nested crowd.sprite package, which no longer fits how the client code is organised. They should live under the client horde package, with every user updated so the mod still compiles and renders as before.

This renderer imports SpriteQuads, SpriteRasterizer and SpriteSheet from client.crowd.sprite. The classes are being relocated to client.horde, so these imports go stale and the file stops compiling. Keeping a forwarding copy in the old package would leave two sources of truth. Subclass shims are not possible for final utility classes anyway. So I point the imports directly at the new package and leave the rest of the file untouched. No call sites change, only the qualified names.

Other things need changes too. The moved classes need their package declarations updated, and any other file importing the old crowd.sprite path needs the same fix. I should search for fully qualified references in strings, configs or reflection, and for package-private access. That access probably breaks if any sprite class relied on being in the same package as something still left under crowd. A test only needs to confirm that the build succeeds and that sprite rendering behaves as it did before. There is no logic change to cover.